The exception handler builds its error JSON with hand-typed key strings for the type, code, error code and message fields, in three separate places. These can drift from the key names the rest of the project agrees on, so a renamed key would silently break clients. All error objects should use the shared key definitions.

When an exception has fault info, the handler serializes the invoked content and appends its name under the literal "type". Without fault info, and in the fallback after the reflection catch blocks, it builds an object from literals: "type", "code" and "errorCode" set to 0, and "message" defaulting to an empty string via Objects.toString. A single key spelled wrong, or renamed elsewhere, would mean isDialogInvalid or isTokenInvalid, or a client reading the JSON, no longer finds the field.

I switch every key to the existing constants ERRORTYPE, CODE, ERRORCODE and MESSAGE. No other file needs edits, since these names already resolve here. I still need to check their values. If ERRORTYPE is not exactly "type", the emitted JSON changes for consumers, and I have to decide whether that is intended. Values, the 0 defaults and the empty-message fallback stay as they are. A test should serialize one exception with fault info and one without, and assert that the key names match the constants and that the defaults are unchanged.